The snapshot request queue no longer builds. The global flow flag it reads is now a boolean instead of an int, and the snapshot dispatcher's per-segment entry point has a new name, so the old calls fail to compile. Draining snapshots should compile again and behave as it did before: hung and deep-dive segments are still reported, dispatched and dequeued, and the flag still controls early exit.

Right now `drainSnapshots` copies `AgentFlags.flowFlag` into an int local named `flowFlag`. Later it tests `flowFlag == 0` to break out of the labeled `checked` block after a hang is handled. With the field now boolean, that int assignment is a type error. I keep the int local and convert with `AgentFlags.flowFlag ? 1 : 0`. The other option is to turn every `== 0` test into a negation. The ternary is a one-line fix and leaves the break logic alone, and it is the same pattern used in the correlation interceptors and `SnapshotCallGraphTask`. The mapping is exact: false gives 0 and breaks, true gives 1 and keeps scanning.

The three calls to `SnapshotDispatcher.dispatch(candidate.segment, candidate.fullKey)` sit after the `reportSnapshot` and `reportHang` calls. They need the renamed dispatcher method with the same two arguments. I still need to confirm that the renamed method does the same job and takes the same parameter types, since I'm assuming a pure rename. A test should check two things. First, when the flag is false, draining stops after the first hang. When it is true, draining continues to later candidates. Second, each reported candidate is dispatched once, added to the dequeued list and to the drained queue. An empty pending queue should still return an empty list.